The entity classes carry many accessors that nothing calls, such as FocusImgBean's setters, which add noise and hide how the data is really used. Trim these beans down to the accessors the app actually needs, so the models are easier to read and maintain.

FocusImgBean has a getter and a setter for each field: id, title, summary, path, img, action, fragmentname and data. The values probably arrive through JSON mapping, which usually fills fields directly, and through the Parcelable constructor, which assigns fields itself. So the setters are probably dead weight, though I still need to check that the JSON library in use does not need them. The same cleanup applies to nearby beans: FavEntity loses getUri, and SimpleResponseEntity loses its setters and its whole Parcelable part, because a server reply is never passed between screens.

I am removing only the setters in this class. The getters, the no-arg constructor and the parcel code stay as they are, so this bean still goes through Intents unchanged. Before deleting each one, I should search the project for callers, including reflection-based or XML usage. A build that compiles cleanly is the main check. A test should also confirm that FocusImgBean still parses from a sample JSON response and still round-trips through a Parcel with every field intact.